The app has no screen that lists a shop's coupons, and no way for another screen to pick one. A coupon list is wanted, filterable by channel and state, with add, edit and delete. A picker variant of it should hand the chosen coupon back to its caller.

The Dagger component interface I am editing declares injection targets only for NewActivityPackageListActivity and NewActivityPackageListFragment. Its module already supplies the NewActivityPackageListContract model, and its builder binds the view. The new coupon screens fit that same contract. NewDiscountsActivity calls the promotion-list endpoints for coupons, and NewDiscountsSeleteActivity extends it to return the tapped row as "data". So I would rather reuse this component than create a separate component and module for each screen. Each activity calls DaggerNewActivityPackageListComponent...inject(this), so the interface needs an inject overload per concrete class.

The picker's setupActivityComponent passes a NewDiscountsSeleteActivity. Without its own overload, that call would resolve to the parent's method, and any picker-specific members would not be injected. I therefore declare both overloads and import both activities. The generated DaggerNewActivityPackageListComponent has to implement both methods. Both should supply a NewDiscountsPresenter built from the shared model, view and AppComponent dependencies. A check should confirm that each activity ends up with a non-null presenter of that type.